The user details bottom sheet calls members with unclear names (O0, P0, v()), so nobody can tell what it does when it opens or closes. The phone label also relies on joining a country code that is probably not a String with text. Please use the readable bottom-sheet and dialog API instead, with the same behaviour: opens fully expanded, skips the collapsed state, dismisses on close, view and remove. Also let Java callers read the three action codes through plain getter-style calls.

Right now the sheet's expand helper calls behavior.O0(true) and behavior.P0(3), and onClick calls v() on the close, view and remove branches. The KDoc above onClick also says "call v()". From how they are used, these look like skip-collapsed, set-state and dismiss. But the names are unclear and break as soon as the library surface changes. I'll swap them for the Kotlin property forms, skipCollapsed = true and state = 3, and for dismiss(), and fix the KDoc to match. I'm keeping the literal 3 rather than switching to STATE_EXPANDED so the value stays the same, and InviteContactSheet does the same thing in the same pass. The phone label builds countryCode + " " + mobile. countryCode is probably numeric, so that plus isn't string joining. I'll call toString() on it first so the result is "code mobile". The mobile == 0L branch still shows "--".

For Java callers, I'll put small functions in the companion that return ACTION_VIEW, ACTION_PERMISSIONS and ACTION_REMOVE. That avoids depending on how Kotlin exposes companion vals, and the values themselves stay the same. Callers that hold those codes still need a look. Tests should check that the sheet opens expanded and never collapses. Close, view and remove should dismiss, with view and remove calling the callback first. Permissions should leave the sheet open. The label should show "--" for mobile 0 and "code mobile" otherwise.